The tests place orders and open product pages against a store identified as "s0". The mall's own store now goes by "huisheng". Tests still using the old id no longer exercise the real mall store, so orders, carts and pharmacy lookups can miss it. The tests should point at the current id.

In this test class, the helper that places an unpaid self-pickup order posts JSON with storeId "s0", distributionMode "4", and one unit of commodity "c1". It then reads back the new order's id from data.id. Elsewhere the mall store is now referred to as "huisheng". That includes the shop product page's pharmacyId, the cart list query, the pharmacy details page and the mine-order helper. So the order here would go to a store id the other tests no longer treat as the mall, probably one the test backend no longer knows.

The fix is to swap the literal to "huisheng" and leave the rest of the body alone. I could pull the id into a shared constant. But the sibling test classes inline the id as a literal, so the simple fix matches them. The order should still come back with an id, and the user-job tests that depend on this helper should keep passing against the renamed store. Any remaining "s0" in other tests or fixtures still needs a look.